The static field that holds the running MIDlet in RollIt is being renamed from `midlet` to `instance`, as part of a wider naming cleanup. Game2 still refers to the old name when it reads application properties for the SMS number, the game code, the version and the build string. Game2 has to compile against the new name and keep reading those same properties.

Game2 reaches the MIDlet through the static `RollIt.midlet`, casts it to MIDlet, and calls getAppProperty. It does this in two places. `sendSms` reads "SMSNumber" and "GameCode". `buildSettings` reads "MIDlet-Version" and "Reaxion-Build" and passes them to `getJResource(30).getFormatted(4, ...)`. Once RollIt exposes the field as `instance`, these four references no longer resolve. The fix is to point them at `RollIt.instance`. I keep the cast and the property keys exactly as they are, so nothing changes at runtime.

I could add an accessor or a compatibility alias on RollIt, but the rename is meant to replace the old name, so pointing the references at the new field is cleaner. Other classes probably refer to `RollIt.midlet` too, so I need to search the whole project for them. Building the project is the real check. A quick manual look that the settings screen still shows the version and build, and that the SMS path still gets its number, would confirm the properties still arrive.